The account settings screen no longer fills in from the observed user. The user stream now delivers results wrapping an auth state rather than the user directly. The display name and other fields should again come from the signed-in user, and loading, failed or signed-out emissions should leave the fields untouched.

Right now `AccountSettingsViewModel` collects `observeUserUseCase(Any())` and reads `it?.displayName` straight off each emission. The stream now emits a `Result` whose successful case wraps an `AuthState`, so that read no longer lines up. I want to keep only emissions that are a `Success` carrying an `AuthStateSuccess`, and drop everything else with `mapNotNull`. That way a loading, error or non-success auth state never blanks fields the user is editing. I use the `Dilly` alias to express "any `Success`" because the payload type is erased. A small private extension maps `AuthStateSuccess.displayName` to `user?.displayName`, so the collector body keeps its shape. A null user still yields a null name, as before.

The gender and birthday assignments in the same collector read from the same value, and they still need a look to confirm they resolve against `AuthStateSuccess`. A test should emit a success wrapping a signed-in user and check that `displayName` is set. It should then emit a non-success result and check that the fields are unchanged.